The generated ObjectBox cursor classes, TodayModelCursor among them, depend on helper types and members with unclear names (oh.a_2, a field called b, an idOf method) instead of the ObjectBox library's own cursor-factory, property and id-getter types. The rest of the code already uses io.objectbox classes such as BoxStore, Cursor and Transaction. The DAO layer should build and run against the standard ObjectBox API alone, and every entity should keep exactly the same column ids it writes today. Otherwise data that is already stored could be read or written under the wrong properties.

Right now TodayModelCursor takes each column constant, from todayColumn through showAdFeedPlaqueColumn, from a member named b on the matching TodayModelInfo property. getId forwards to idGetter.idOf, and the nested Factory implements oh.a_2<TodayModel>. The rest of the class is ordinary ObjectBox. It extends io.objectbox.Cursor and passes a Transaction and BoxStore to the superclass. So the odd names are the only thing keeping it off the library's public types. The same pattern shows up in AdIntervalModelCursor, both SpecialRewards cursors, and in TodayModelInfo, which implements d_2 and builds its properties as h_2.

The fix is to point everything at the real library types. The factory implements io.objectbox.internal.CursorFactory, column constants read Property.id, and getId calls IdGetter.getId. I could keep the unclear types and adapt them to the library instead. That would leave two parallel APIs, and the Cursor superclass and BoxStore probably expect the library's own EntityInfo and CursorFactory anyway. So I'm replacing the types rather than wrapping them. Because the Info classes and cursors refer to each other, they have to change together. TodayModelInfo switches to EntityInfo and Property, and its cursorFactory field becomes a CursorFactory<TodayModel>.

The risky part is column numbering. The comment in TodayModelInfo says the cursor reads its column numbers from these property fields, and that renumbering changes what it writes. Property's constructor takes an ordinal and then an id, for example 2 then 4 for todayLeftTime and 4 then 7 for lottoDayInfo. I need to confirm that the old b really held the id argument and not the ordinal. It probably did, but if it was the ordinal, switching to id would silently move columns. I also still need to check that TodayModelIdGetter, and the id getters of the other entities, implement IdGetter with a getId method. The cursors now call that name.

A test should pin down that each column constant in TodayModelCursor equals the id given to its property in TodayModelInfo. For example, todayColumn should be 2, todayLeftTimeColumn 4, timestampColumn 3, lottoDayInfoColumn 7, wheelInfoColumn 9, showFiveStarsColumn 10 and showCardPlaqueColumn 13. It should also check that TodayModelInfo.cursorFactory creates a TodayModelCursor, and that getId returns the entity's id. Similar checks belong on the AdInterval and SpecialRewards cursors, since they get the same treatment.